When the selected scrolling item in the battle screen list is wider than its cell, the scroll check measures the title of the wrong entry. Long titles then scroll wrongly, or not at all, and short ones may scroll needlessly. The title measured should be the item's own.

In ScrollingItem2, when the item at viewIndex is the owner's selected one and the owner is not disabled, the code measures a title with Fonts.fonts[0].stringWidth. It compares that width against owner.width minus (owner.cellWidth / 2 + 16) to decide whether to advance owner.dragOffset. The width comes from MainCanvas.battleScreen.hud[listIndex].header. The list this item belongs to is probably battleScreen.extraItems, so listIndex indexes the wrong array. The width that results, and the dragOffset reset against titleWidth - (owner.cellWidth / 2 + 30), belong to some other entry's header.

The fix is to read the header from extraItems[listIndex] instead of hud[listIndex]. That way the measured text matches what the cell draws. I still need to check that the drawing code later in this method also uses extraItems. If it doesn't, I would be lining up the check with the wrong source. I also need to confirm extraItems is at least as long as the index range, or an out-of-bounds error appears.

A test should pin down three things. A selected item whose own header is long must scroll. One with a short header must not, whatever hud holds. A disabled owner must not scroll at all.